Screens that open the faculty profile and the lecture view pass their intent extras as bare string literals such as "faculty.id", "lecture.pid" and "lecture.time". These literals are repeated in many adapters and activities, so one typo or rename silently breaks navigation with no compiler help. I want each extra key defined once by the screen that reads it, and every caller to use that definition.

Today SessionDetailsAdapter builds its intents with literal keys. A speaker tap and the faculty link inside a lecture row both put "faculty.id" for FacultyProfileActivity. A lecture tap puts "lecture.pid" and "lecture.time" for SessionViewActivity. The same strings appear in FacultiesAdapter, SavedSpeakersAdapter, SearchFacultyAdapter, LiveSessionAdapter, SavedLecturesAdapter, SavedNoteAdapter and SessionViewActivity itself. Nothing ties the sender to the receiver, so if one side drifts the extra is simply missing and the screen probably opens empty.

I'll have the receiving class own the key as a public constant: FacultyProfileActivity.KEY_ID, SessionViewActivity.KEY_PID and KEY_TIME. The session id key goes on SessionDetailsFragment, which probably reads it, not on SessionDetailsActivity. A shared constants class would also work, but keeping each key beside the code that reads it keeps contract and consumer together. The values must stay exactly as they are so behaviour doesn't change, and the receivers' own getExtra calls should switch to the constants too. Those still need a look. The lecture-link split on '=' is unchanged. A test should check that each screen still receives its extras under the expected keys.